The personal data screen misbehaves for users who have no profile row yet. When the screen opens, everything after the name fields is left blank: no screen name, no date of birth, no blood group list. Saving such a user can then produce a row that is not tied to them. Leaving the screen with an unsaved screen-name change closes it without the warning dialog, and the dialog triggers for the wrong reason. A wrong password also does not visibly shake. New users should get a fully filled form, a profile that saves to their account, and proper feedback.

In the setup code, if userProfile is null the method returns right after finding the views. That skips setting sname from userStatus, setting dateOfBirth from user, and wiring the blood-group adapter into bgroup. A first-time user ends up with a half-built form and a spinner with no adapter. I want to keep the setup going and guard only the parts that read from userProfile. The name, height and weight fields go inside a non-null block. The blood_group and gender checks get a null check first. I'm not making a blank profile object here, because the save path already treats a null userProfile as the signal that this is a new entry.

That save path has two problems. When userProfile is null it sets new_entry to true without checking anything. If a profile row for this user was written after the screen loaded, we would insert a second row. I'll ask ProfileDataEntry.getUserProfile for getUserID() and only mark new_entry when nothing is found. Otherwise the existing update path, keyed on user_id, runs. The insert branch also never sets user_id in dataValues, so a new row would not belong to anyone. I'll add user_id before inserting. I should check whether the content provider fills that column itself, but putting it in explicitly does no harm and matches the where clause the update uses.

The screen-name watcher calls getScreenname() on the stored user and then .equals on the result. A user without a screen name gets a NullPointerException on every keystroke. Calling equals on s.toString() instead handles a null stored name. UserStatusEntry.getUser could itself return null; I'm not changing that here, though it's worth checking.

In the back-press handler, the code compares the stored screen name with sname.toString(). That is the EditText object's own string, never the typed text, so the check always decides the name changed. It should use getText().toString(). In the same branch the builder is set up with a title, message and buttons, but then exit() is called and the dialog never appears. I'll show the builder instead. The buttons' own handlers, which I haven't changed, decide whether we leave. updateData() still runs before the dialog, as it does today.

shakeIfPasswordWrong uses setAnimation, which only attaches the animation to passwd and does not start it. startAnimation makes the shake actually play.

For tests: open the screen with no profile row and check that the screen name, date of birth and blood-group spinner are filled, with the first spinner position selected. Save that user and check that exactly one row exists with the right user_id. Insert a row behind the screen's back, save, and check that it was updated rather than duplicated. Type into the screen-name field for a user whose stored name is null and check there's no crash. Press back after changing the screen name and check the dialog appears. Press back with an unchanged name and check no dialog appears.